The method in ReqRevisionServices that lists a requirement's revision physical IDs carries needless noise. It casts each element to the type the collection already declares and keeps a temporary list only to return it. The logic should read directly and return exactly what it returns today.

Right now the method gets a Collection of ENOVersioningVersion from iEnoVersion.getGraph and streams it. Inside the map it casts each element to ENOVersioningVersion, which the comment itself says only restates the element type, and calls getRevisionListLogs on it. It then maps each element to getPhysicalId and collects the IDs into a local list named versions, which is returned on the next line. Both the cast and the local variable add nothing. I'll drop the cast by naming the lambda parameter enoVersion directly, and return the collected stream straight away.

The behaviour has to stay identical. Logging still happens once per element inside the map, so it follows stream order. Collectors.toList is kept, and an empty graph still yields an empty list. A test with a mocked graph of a few versions should check that the IDs come back in order and that the log call fires once for each version.